The image helper class has a batch of small defects that together cause wrong results, crashes and leaked resources. Photos shot in portrait get a poor sample size; the area-fit decoder ignores the target height; a failed decode crashes on older Android; a missing orientation row throws; input and output streams and print-filter temp files are left open or on disk. After picking a media type, the index kept no longer matches the available-types list, and a null font name crashes. Each path should behave correctly and release what it opens.

Several decode paths start here. The stream decoder passes the raw Exif orientation straight into computeSampleSize, but that parameter probably expects a rotation in degrees, since the code elsewhere thinks of 90 degree turns. An Exif constant such as ORIENTATION_ROTATE_90 is not a degree value, so the width/height swap inside computeSampleSize likely never happens for portrait photos. I will map ROTATE_90 and ROTATE_270 to 90 and everything else to 0 at the call site rather than change computeSampleSize, because other callers may already pass degrees and I have not checked them. The area-fit decoder calls calcSampleSize(opt, areaW, areaW), a plain typo; areaH goes in the second slot so tall or wide targets are sized correctly.

Below API 26 the decoded bitmap is redrawn into a new ARGB_8888 copy. BitmapFactory.decodeStream returns null for unreadable data, and then bmp.getWidth() throws. Adding a null check to that condition lets the method fall through with a null bitmap, which matches what newer API levels already do. The orientation query ignored the result of moveToFirst and never checked getColumnIndex for -1, so an empty cursor or missing column throws. I will default to 0 and read only when both succeed, still closing the cursor.

Stream handling is leaky in readExifOrientation, the file and asset bitmap loaders, and the PNG and JPEG save helpers: streams are closed only on the happy path, or not at all in the loaders. Try-with-resources fixes each without changing what is caught; the existing catch blocks still sit outside. In the PNG save I keep the flush inside the block. applyPrintFilter creates up to three temp files and never deletes them, so the cache directory fills up across prints. Hoisting the File references out of the try and deleting them in a finally clears them on success and on IOException. The apf file needs deleting only after the bitmap has been decoded from it; that decode happens inside the try, so the finally runs afterward. I still need to confirm the decode does not keep the file path open lazily.

In the media type selection, currentMediaType is an index into mMediaTypeValues when the paper type is set, but code after this block probably treats it as an index into availableMediaTypes. I will keep the setPaperType call unchanged, then search availableMediaTypes for the chosen value and leave currentMediaType at that position. If the value is not present, the loop ends at availableMediaTypes.length, and I need to check how later code uses that index.

The font lookup calls fontName.equalsIgnoreCase immediately, so a null name throws. The existing comment already says unknown names return Typeface.DEFAULT uncached, so returning DEFAULT early for null fits that contract. I will update the comment to say so.

Tests should pin down that a rotated JPEG gets the same sample size as its unrotated twin with swapped bounds, and that the area decoder respects a small height with a large width. An undecodable stream on a pre-O configuration should return null rather than throw. An empty orientation cursor should yield 0. After applyPrintFilter no new tmp_ files remain. For a media type found in both lists, the final index should point at the same value in availableMediaTypes, and a null font name should give Typeface.DEFAULT.